When someone signs in from the Me tab of the main music screen and comes back, the tab does not fully reflect the new account. The member share banner depends on a flag from the user's profile that is never saved at sign-in and never wiped at sign-out, so it can be missing or stale. The Me tab should show the account's display name, the member share banner when the profile allows it, and the user's own song menus. I also want an end-to-end test that walks through the real sign-in screens.

Today `storeUserInfo` writes the token, member state, expiry, birth date and the other profile fields into MMKV. `clearUserInfo` nulls the same list of keys and then calls `loginStateChanged()`. The profile also carries `xjIsMember`, but nothing stores it. `MEMBER_SHARE_IS_OPEN` is never written at sign-in and never cleared at sign-out. Whatever reads that key to decide whether the Me tab shows the member share row probably sees only a default or a leftover value. The name and own-menu rows may already refresh correctly after sign-in, but nothing currently checks that either.

The fix is small. `storeUserInfo` should write `MEMBER_SHARE_IS_OPEN` from `userInfo.xjIsMember`, falling back to false the same way the neighbouring fields fall back. `clearUserInfo` should add that key to the list it nulls, so signing out leaves no stale banner. I considered reading the flag from the server each time the Me tab draws. That would break the pattern every other profile field follows, where MMKV is the single place the UI reads from. The code that reads `MEMBER_SHARE_IS_OPEN` for the banner still needs a look to confirm it uses this key.

Most of the work is the test in `MainMusicAppBridgeTest`. It needs an account that has its own song menu but starts signed out. I set that up directly against the APIs. The phone is "139" plus a random eight-digit number, so runs don't collide. I request a code, log in with `StubServer.lastSmsCode`, save the login, create a menu called "Road songs", then call `clearLoginStore()`. After that I open the main activity, tap `llMe`, find the `MeFragment`'s `recycleMe`, wait for the header row, and tap its name. That tap is what a signed-out user does.

The sign-in flow crosses several activities. I add a small `next(type)` helper that waits for a started intent naming that class and then builds and sets up the activity from it. I pause and stop the main activity while the login screens cover it, which is what a device would do. The user passes through `QuickLoginActivity`, then `LoginActivity`: enter the phone, tick the policy box, and request the code. The 600 ms sleep between the policy tap and the code request is there because a second tap within half a second is dropped. Without it the code request would be dropped, so the test would fail. On `LoginInputCodeActivity`, typing the code should finish the screen. Then I restart and resume the main activity so the Me tab sees the state change.

There are some edge cases to handle. Rows can be recycled or not laid out yet, so every check looks the view holder up by adapter position inside `waitUntil` instead of holding references. The own-menu row sits at position 3 and may be off screen, so the wait scrolls to it whenever it is not yet readable. The banner check uses `isShown`, not visibility alone, so a hidden parent also fails it. Whether the stub server returns `xjIsMember` as true for a fresh account is probably the case, but I need to confirm it.

The test should pin down three things after returning from the login screens. The header name reads "User" followed by the phone's last four digits. The member share image in row 1 is shown. The first entry of the custom menu row reads "Road songs".